The error table dialog builds its scroll pane's titled-border font with a bare numeric style argument of 0. Readers have to recall that 0 means plain. The font style should be spelled out by name, like the other magic numbers being replaced in the dialogs, while the look stays exactly the same.

In setupErrorTable, the titled border around sp_errorTable is created with new java.awt.Font("Dialog", 0, 11). The 0 is the style argument, and it is Font.PLAIN. Nothing renders wrongly. The problem is only that the literal hides its meaning, and the same kind of cleanup is going on elsewhere: GridBagConstraints anchors and REMAINDER, JOptionPane message and option constants, and KeyEvent/InputEvent codes in the menu setup. Using Font.PLAIN keeps the value identical, so the border title looks the same at size 11 in the Dialog family.

I'll leave the misspelled title "Meeasured" alone, since this is a readability change and not a text edit. The unqualified Font reference needs java.awt.Font to resolve. The expression is already fully qualified, so the file still needs a quick check that an import is present. If not, I qualify it as java.awt.Font.PLAIN. There is no behaviour to test beyond compiling and confirming the border style is still plain.